ScanResultActivity, along with several item holders and listeners, is full of explicit casts on fields that already have the right type, such as ((ResultViewModel) this.viewModel) and ((ResultPanelBinding2) this.binding). These fields are declared through the generic parameters of BaseActivity and ItemHolder, so the casts add nothing. They make the code harder to read, pull in imports that are used only for the cast, and hide which type each call depends on. Remove these redundant casts and similar leftovers, such as temporaries used once and (Object) upcasts, without changing any behaviour.

ScanResultActivity extends BaseActivity<ResultPanelBinding2, ResultViewModel>, yet it still casts every use of this.viewModel and this.binding. This happens when reading acknowledgedLive.KD(), in the local resultViewModel in initialize(), when checking saveToHistory, when observing actionsLive, and when reaching binding.firstFrame and binding.iconView. If the base class exposes these fields through its type parameters, which the generic declaration suggests, the casts do nothing at run time. They still force readers to ask whether a narrowing is really happening. I will confirm the field declarations in BaseActivity and ItemHolder before touching anything.

The cause is plain noise, and the fix is to drop the casts so the code relies on the generic field types. I considered keeping a typed local in each method instead, but that is the same kind of clutter. Only initialize() benefits from one, because it uses resultViewModel many times, so there I keep the local and drop only its cast. Everywhere else I access the field directly.

The same pattern shows up in other places. ToolbarHolder, PromoBannerHolder, AnimatedCardHolder and ScanHistoryHolder cast viewModel inside onBind(), AnimatedCardHolder and ScanHistoryHolder also cast binding there, and SettingsHolder does the same with CreateCodeViewModel. ScanResultListener casts activity.binding to ResultPanelBinding2 and imports the type only for that cast, so the import goes as well. While I am in this area I also want to clear other leftovers. AnrMonitor and EnsureReporter put (Object) casts on arguments to entity.put. AnrMonitor holds single-use locals for entrySet() and the callback list, which also makes its Set import unnecessary. ScanCallbackHandler copies owner into a local it uses only once. Further files probably have the same pattern and need a look.

The edge case that matters is overload resolution. The (Object) upcasts on entity.put may exist to pick a specific overload. If ReportEntity has put methods for more specific types such as String or JSONArray, removing the cast could silently send the call to a different method. I need to check ReportEntity's put signatures before dropping those casts. For the viewModel and binding casts, the risk is a subclass whose generic arguments don't match the type being cast to. In that case removing the cast either causes a compile error, which is a useful signal, or reveals that a ClassCastException was possible before. Beyond that, the generic field types must actually be declared as T rather than as a raw base type, otherwise field access will not compile.

Since the goal is no behaviour change, the main check is that the project compiles and existing tests pass. If tests exist, they should confirm that the result screen still shows the toast for an unacknowledged result, still loads the ad into firstFrame, and still clears containerLayout before finishing when the ad fails to show. For AnrMonitor and EnsureReporter, a test should confirm that the entity fields keep the same values and types after the upcasts are removed.